The print screen composables set up their layout nodes by calling accessor functions on the UI node companion, once per node, and spell layout types through their enclosing classes (the spaced arrangement, the vertical and horizontal alignments). Other screens are being moved to a single shared set of node setup operations, and this file should follow the same pattern. Every column and row must still be created, reused and updated exactly as it is today. The direct dependency on the node class should go away, and the local type names should be easier to read.

Each column and row in this file repeats the same inline node-emit sequence. It reads the composite key hash and the current composition local map, materializes the modifier, calls `startReusableNode`, and then creates a node from the factory while inserting or calls `useNode` otherwise. After that it runs `ComposerUpdater.set` for the measure policy, the composition locals, the key hash and the modifier, with `checkKeyHash` in between. Each of those function objects is fetched again from `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). That is the only thing that ties this file to `ComposeUiNode`.

The sibling files are already switching these sites to `ComposerUpdater.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and I want this file to match. I'm keeping the local variables such as `factory` and `setMeasurePolicy` where they already exist and only changing what they are assigned from. In the stats row block the calls are inlined directly into `createNode` and `set`, and I'm keeping that inline form too. The sequence and pairing of `startReusableNode`, `createNode`/`useNode` and the setters must not move. The comment about `endReplaceableGroup(true)` closing the innermost open node still holds, and the calls around it keep their order.

I could have pulled the whole emit sequence into a helper, since the file plainly repeats it. I'm not doing that here. The other files keep the inline shape, and a helper would change where the group and node boundaries sit relative to the surrounding code. A plain substitution keeps behaviour obvious. The one real assumption is that the `ComposerUpdater` constants are the same operations the companion getters returned. I need to check that against their definitions before relying on it. If they differed, nodes would still compose but with the wrong policy or locals applied.

Once no reference to `ComposeUiNode` remains, its import can go. I need to search the whole file for leftovers first, not only the hunks I touch. In another file, `DeviceControls`, a `ComposeUiNode.Companion.getClass()` call survives, so the same pattern could exist here. At the same time I'm importing `Arrangement.SpacedAligned`, `Alignment.Vertical` and `Alignment.Horizontal` and using the short names. `Alignment` and `Arrangement` are still used for `Alignment.Companion` and `Arrangement.INSTANCE`, so their imports stay. I should confirm that no other type called `Vertical`, `Horizontal` or `SpacedAligned` is already imported, which would cause a clash.

The locals currently typed `Modifier.Companion` become plain `Modifier`. They are only passed into `Sizes.fillMaxWidth`, `Clickables.clickable` and `ComposedModifierKt.materializeModifier`, which probably accept `Modifier`. The widening therefore should not change overload resolution, but it is worth a compile check on each call. In the stat column, `companion` is materialized twice, once for the column and again for the inner row. The wider type doesn't affect that.

There is no logic change to test directly, so tests should pin behaviour. The print screen, the collapsible section header and the stats row should produce the same node tree as before. They should keep the same measure policies (spaced arrangements of 2, 3, 4, 9, 10 and 11 dp, and the centre alignments), and their modifiers should be applied on first composition. On recomposition the existing nodes should be reused rather than recreated. The build should also prove the file no longer needs the node class import.